When a request in TMASNetwork times out, whether the caller waited with isWait or simply sent a newer request, the worker thread of the old request keeps running and later writes its result into responseInfo. This can overwrite the synthetic -100 timeout result the caller has already seen. It can also make a later request look answered by an earlier one's reply. Callers must be able to trust that getTMASResponseInfo describes the request they sent last, and that a timeout stays a timeout. Late replies from abandoned requests should be ignored.

Right now every sendData call starts a new thread running a RequestTask. The task writes straight into tmasNetwork.responseInfo at several points: the "network" failure, the parsed value, the 500 fallback when parsing fails, and the null check. The waiting loop gives up after about 5 s, but the worker can take up to 10 s to connect plus 10 s to read. So a slow worker can still finish after the loop has set -100 and overwrite it. Worse, if the caller has already sent another request, the old worker's result can satisfy the new request's wait. Nothing ties a result to the request that produced it.

My plan is for TMASNetwork to remember which task is current. sendData sets that task and clears responseInfo under the object's lock. On timeout the loop clears the current task and sets -100 under the same lock. The task never assigns the field directly. Instead it calls a synchronized setResponseInfo(this, info), which stores the result only if the task is still current. I prefer that to checking a flag inside RequestTask, because the check and the write have to be atomic against sendData and the timeout. Interrupting the thread would not help either, since blocking network I/O ignores interrupts. In RequestTask this means building the result in a local variable and making a single hand-off at the end, plus the early hand-off for the "network" case. responseInfo becomes volatile because the wait loop reads it without the lock.

While in that area I also want the connection released on every exit path, and the error stream closed, so abandoned workers don't leak sockets. Tests should pin down three cases. A late reply after a timeout leaves -100 in place. An older request's reply never answers a newer one. A normal reply within the wait is still delivered.